Screens open through the container activities' `open`/`openForResult` helpers with a bare `1` as the transition animation argument. Nobody reading a call site can tell which animation that means. The call sites should state the intended horizontal slide by name, so intent is clear and mistakes are harder to make.

Right now `CarSeriesFragmentNew`'s static opener builds a Bundle with the series id and name. It then calls `CarSeriesActivity.open(helper, CarSeriesFragmentNew.class.getName(), bundle, 1)`. The same literal `1` shows up in `GeoActivity`, `MissionCenterActivity`, `MyFavoriteActivity`, `ImagePickerActivity.openForResult`, the web view activities, and others. The number presumably selects the horizontal slide animation inside the container base. Nothing at the call site says so, and any other int would compile just as well.

I'm passing a named `ActivityAnim.HORIZONTAL` from the navigator package instead. Each call site only needs the import and the swapped argument. The base `open`/`openForResult` signatures in `AbsContainerActivity` and `CarSeriesActivity` probably need to accept this type. I should check that the value maps to the same animation `1` produced, so no screen's transition changes. I also need to look for any remaining callers that still pass a raw int, because they may no longer compile. A test should confirm that opening a series page still uses the horizontal transition and still delivers `KEY_ID` and `KEY_NAME` to the fragment.